The service factory and several auth-module widgets (the SMS code input view, the protocol popup and the picture-code popup) now expose their members differently. Services are reached through getter and setter functions rather than properties, and callbacks are assigned as function-typed properties rather than passed to setter methods. Because of this, the SMS-code login screen no longer compiles. It should build against these APIs with exactly the same behaviour as today: tracking calls, the JPush alias after login, the protocol popup callbacks, the picture-code callbacks and the decision whether to request a new SMS.

Right now the SMS-code login activity reaches services as properties: `ServiceFactory.get().trackService` in the four page start/end tracking helpers, and `ServiceFactory.get().appService` in the login-success handler before `setJPushAlias(this)`. Unlike the sibling activities and `AuthTracker`, it uses no `!!`, which suggests these were probably treated as non-null or platform-typed values. It wires `scvInputCode`, `mProtocolPopup` and `mPicCodePopup` through setter calls with trailing lambdas, such as `setOnBackClickListener { … }` and `setOnSuccessListener { sessionId, codeString -> … }`. It also reads `scvInputCode.isObtainClickable` as a property.

Those classes no longer offer those shapes. The factory now exposes `getTrackService()`, `getAppService()` and so on. The other callers I am updating at the same time, `LoginByCodeActivity`, `LoginActivity` and `AuthTracker`, use these with `!!`, so the getters probably return nullable types. The widgets now expose `onBackClickListener`, `onObtainClickListener`, `onObtainSureListener`, `onCancelListener`, `onSureListener`, `toUserRules`, `toUserPrivacyRules`, `onSuccessListener` and `onErrorListener` as assignable function properties. `isObtainClickable` has become a function. This file has to follow all of that.

For the services I add `!!` rather than `?.`. Switching to `?.` would silently skip tracking or the JPush alias when a service is missing, which changes behaviour. `!!` keeps the current fail-fast semantics and matches the other login screens, so the module stays consistent. Whether a missing service should really crash is a separate question and not part of this work.

For the callbacks I assign lambdas to the properties, keeping the same bodies and the same targets: `onBackFromCodePage`, `onVerCodeRenewClick`, `onSmsCodeEntered(it)`, the protocol handlers, `onPicCodeSuccess(type, sessionId, codeString)` and `onPicCodeError`. The success callback must keep both parameters, and `type` is still captured from the enclosing function. The ordering stays as it is. Protocol listeners are set before the posted `showProtocolPopupAtCenter`, and picture-code listeners are still assigned right after `showAtLocation`.

There is one subtlety. A comment near the `scvInputCode` wiring says the following code must run after the click listeners are set, because `setOnClickListener` makes the button clickable again. The `binding.*.setOnClickListener` calls just above are untouched. However, the code-view lines become plain property assignments, and I still need to look at the SMS code view to see how the `on*Listener` properties are attached to its inner views. If the clickability re-enable happened inside the old setters, the ordering argument may now rest only on the binding-level calls. I also need to check that `isObtainClickable()` reports the same state as the old property. The type-1 branch in `onPicCodeSuccess` relies on it to decide between re-showing the code page and requesting a new SMS.

Other call sites beyond these files probably need the same treatment. The `initModuleApp` parameter type in `ThirdPartyLayer` changes too. Compilation is the main check. Beyond that, a test or manual pass should confirm several things. The four tracking helpers still fire with page names "ver_code" and "login". A successful login still sets the JPush alias. Cancel, sure and both rule links on the protocol popup invoke their handlers. The picture-code popup's success passes the session id and code through with the right `type`, and error reaches `onPicCodeError`. Type 1 with a non-clickable obtain button only re-shows the code page.